Sending a comment on a post gives no sign that it is in progress. The input dialog should show a progress bar while a comment is being sent and hide it once the send succeeds or fails. Today the code that handles those send results cannot compile, because the comments view model has no observable state for this.

Today `PostCommentsViewModel` exposes three one-shot `SingleLiveEvent` fields: `loadingEvent`, `errorEvent` and `emptyEvent`. The consumer that handles comment-send results tries to clear a sending flag on the view model in both the success branch and the failure branch. No such field exists, so the build breaks and the dialog has nothing to bind a progress bar to. I am adding a plain `MutableLiveData<Boolean>` that starts at false and renaming the consumer's references to it. I fully qualify the type so the imports stay as they are.

I could reuse `loadingEvent`, but it already means something else on success, and a `SingleLiveEvent` is meant to fire once. A progress bar needs state that stays: a dialog that observes late or is recreated should still see the current value. I still need to check where the send starts and set the flag to true there. Tests should check that the flag starts false, and that it returns to false after both a successful send and a failed one.